When the list response's data object has no "list" array, or the JSON is malformed in some other way, the screen gets stuck. The error is only logged, so no message appears and the loading dialog never closes. Bad JSON should report an error and end loading, the same way a network error does.

Right now the success handler reads the rows with getJSONObject("data").optJSONArray("list").toString(). If "list" is absent or not an array, optJSONArray returns null, and the toString call throws a NullPointerException. The catch block only catches JSONException, so that exception escapes it. Even a real JSONException, such as a missing "data", is only passed to printStackTrace. The view then never gets successLoading or codeMessage, and LoadPD stays open.

I'll switch to getJSONArray("list"). A missing or wrong-typed list then throws a JSONException that the catch block handles, instead of a null dereference. In that catch I'll report through HandelException.exceptionMsg(context, e) and call LoadPD.close(), which matches how the task says a network error should end. That way every parse failure ends in the same visible state. A test should feed data without "list", and data that is not an object, and check that the error message is shown and LoadPD is closed. It should also confirm that a valid list still reaches successLoading.